The Robolectric test classes label their Javadoc with tracker references such as "Issue 13, K1–K2", "K1:", "K2 rules:", "E7:", "N3:" and "B3". These labels point to planning items that say nothing to someone reading the tests, and they will go stale as the plan moves on. The comments should describe only the behaviour each class and test covers, so they stay meaningful without any outside tracker.

In FundsTest, the class Javadoc opens with "Issue 13, K1–K2:". Each test comment starts with "K1:", "K2:" or "K2 rules:". The text after those prefixes already says what the test checks: the fund totals and the figures by selling company, the message for a selling company without an account, moving 1000 into the margin and 500 back out, and the bounds on a transfer. So I only drop the prefixes. I keep the sentences as they are and capitalise the new first word, for example "Rules: no amount, …". Test names, assertions and setup stay exactly as they are. Only comments change, so no behaviour shifts and no new test is needed. The existing tests should compile and pass unchanged.

The same prefixes appear in the other test classes: TakeApplyTest (E7), RefundsTest (M1), InvoicesTest (L1), WorkToolsTest (N1–N4), LogisticsTest (F1–F5), RulesTest (B3), and the bottom-tab test (Issue 3). I clean them all in the same pass so no class is left half-labelled. I keep the "Rules" wording where a comment lists validations, because it still describes those tests on its own. Where a class comment runs over several lines, only its opening words change. In LogisticsTest the note about standin.confirmSeconds stays, since it explains how the test works rather than pointing to a tracker. Other files probably carry similar tags, so a search for the issue and item patterns should confirm none remain.